The border colour picker doesn't work as a picker. When the fragment opens, its colour strip, preview image and preview swatch are never looked up or filled with the palette. When it is opened without arguments, scrolling the strip never updates the preview and never snaps to a cell. The scrolling calls also use short names whose meaning is unclear. The picker should fill the strip from the palette across the screen width and restore a previous colour when one is passed. Scrolling should update the preview and snap whether or not arguments are given.

Right now `initViews` has an empty body. Nothing assigns `recyclerView`, `previewImage` or `colorPreview`, and nothing calls `setupColors`. Unless something else does that work, the strip stays empty and the later uses of these fields have nothing to act on. The fix is to have `initViews` find the three views by their ids. It should then call `setupColors` with the `picker_colors` array, the screen width from the display metrics (the strip spans the screen) and the strip's layout-params height. That height is only a real pixel size if the layout gives the strip a fixed height. A `match_parent` or `wrap_content` value would come through as a negative constant, so the layout still needs a look.

The second problem is in `setupColors`. When `getArguments()` is null, it returns early. That skips the scroll to the previous colour, which is intended, but it also skips registering the scroll listener, which is not. With no arguments the user can scroll freely, but the preview never changes and the strip never snaps. I'll invert the check so that only the restore depends on arguments: when they exist, read `PREV_BORDER_COLOR_KEY` and call `scrollToColor`. The listener is then added in both cases. Moving the listener into both branches would also work, but it would duplicate a long anonymous class for no gain.

Third, the layout manager and recycler view are called through unclear short names: `f(...)`, `N()` and `a(...)`. From how they are used, they are the standard `LinearLayoutManager` and `RecyclerView` operations. `f` takes a position and a pixel offset, which is `scrollToPositionWithOffset`. `N` gives the first visible index, which is `findFirstVisibleItemPosition`. `a` takes an `OnScrollListener`, which is `addOnScrollListener`. I'll use those names everywhere in the file: the click handler, `scrollToColor`, and both listener callbacks. The PowerMenu builder chains elsewhere in the project get the same treatment, so the two stay consistent.

The edge cases are around colour 0. A missing key reads as 0. `indexOfColor(0)` hits the first transparent padding cell at index 0, so subtracting `getPaddingCount()` gives a negative value. That fails the `pos >= 0 && pos < adapter.getItemCount()` check and falls back to scrolling to 0 with the same rounded offset. This behaviour stays as is. In the listener, `itemsVisible` is odd, so `itemsVisible / 2` is the count of cells on each side of the middle one. The centre index is the first visible position plus that count. On idle, the strip snaps by scrolling to that centre minus the padding count with offset 0. The click handler uses the same shift, so clicking and snapping should land on the same cell.

Apart from `initViews`, I'm not changing the logic of the click handler, the offset handling in `scrollToColor`, or the hex formatting in `onScrolled`. Only the method names change there. Whatever hosts the fragment still needs a check that `initViews` runs after the view exists, because `getView()` must not be null at that point.

A test should open `ColorPickerFragment` with no arguments and confirm the strip has an adapter and a horizontal `LinearLayoutManager`. It should then scroll and check that the preview swatch takes the centre colour. A second case should pass a previous colour and check that the strip's first visible position and the preview match it. A third should pass no key, or colour 0, and expect the fallback to position 0. Clicking a cell should also be checked to move it to the centre and tint the preview.